On the map screen, picking a suggestion from the search dropdown sometimes moves the map to the wrong place, because the dropdown can show a filtered list whose order differs from the full tip list. Separately, a failed or empty reverse-geocode result can crash the address list update. Both should behave correctly.

Today the item-click listener on etSearch takes the clicked position and uses it directly to index both listString and tips. That position belongs to the adapter's current, possibly filtered, view, so it only matches the backing lists when nothing is filtered out. I'll ask the parent AdapterView for the item at that position, which gives the text actually shown, and then find its index in listString to look up the matching tip. searchKey still holds the picked text, so the check that stops the dropdown from reopening keeps working. One edge case: if the same text appears twice, indexOf returns the first match. That seems acceptable, but it still needs a look.

In onRegeocodeSearched, convert is currently called on regeocodeResult.getRegeocodeAddress() without checking the result code or nulls. When the code isn't CODE_AMAP_SUCCESS, or the result or its address is null, I'll set an empty list on mViewModel so the UI clears instead of crashing. Tests should cover a click on a filtered dropdown item mapping to the correct coordinates, and a failed or null regeocode result producing an empty address list.